FetchMissionsQuery does not send its filterBy variable as the schema expects. A present filter is handled as a list, with the old writeJson call, and is never unwrapped from its Optional. Filtered mission fetches should send one filter object, and an explicit null should stay null.

Today, when filter is Optional.Present, I write the "filterBy" name and pass the whole Optional.Present to list(nonNull(nullable(FilterInputAdapter2.INSTANCE_NULLABLE))) through writeJson. That chain has two faults. It treats filterBy as a list of filters when it is a single input object. Nothing in it takes the value out of the Present wrapper. It also still calls writeJson, while FilterInputAdapter2 now implements GraphQlAdapter with a write method. The right shape is present(nullable(obj(...))), the same present/nullable pattern FilterInputAdapter2 uses for its own optional fields. The obj wrapper probably emits the object braces, as UserElleViaInputAdapter seems to rely on for missionsFilter.

For edge cases, an absent filter still writes nothing, because the instanceof check stays in place. A present null goes through nullable and should come out as a JSON null. "options" is still written every time, after filterBy. A test should pin down three cases: Present(filter) gives a single filterBy object with only its present fields, Present(null) gives "filterBy": null, and Absent leaves out the key entirely.